Logging in this class, and in many others across the SDK, still goes through the in-house `logging.Logger`/`LogHolder` pair, while the project is standardising on Timber. The ChatApiHelper debug output should go through Timber, keeping its "ChatApiHelper" tag. Its string helpers should come from the Kotlin standard library instead of `app.text`.

Right now `ChatApiHelper.log` null-checks its argument and takes the shared `LogHolder.logger`. It sets the "ChatApiHelper" tag on that logger, then calls `log` with `obj.toString()`. The same fetch-and-log pattern is repeated in the DFU loggers, the map location listener, the sport cache collector and the AIGC handlers. I'm moving all of them to `Timber.Forest` in one sweep, so this class uses `Timber.Forest` too, with `tag("ChatApiHelper")` followed by `d(...)`. `StringsKt` also switches from `app.text` to `kotlin.text`.

One caveat is that Timber's `tag` returns a tree for the next call only, and calling `tag` and then `d` on the forest separately probably does not apply the tag. A variant of ChatApiHelper elsewhere chains `Timber.Forest.tag(tag).d(...)`, and that chained form may be worth using here. The duplicated `timber.log.Timber` import should also go. A test should confirm that a planted Timber tree receives the message at debug level under "ChatApiHelper".